The colour fields on the image watermark view have names that don't match what they hold. The field called borderColor actually holds the drop-shadow colour. backgroundColor holds the tint. The real border and background colours sit under strokeColor and fillColor. Every screen that edits graphic or QR watermarks has to remember this mapping, and it is easy to tint or shadow with the wrong colour. The four fields should be named after the plist values they save to: border, background, tint and shadow. Saved watermarks and on-screen behaviour must stay exactly as they are.

In WMImageView, setGraphicWatermarkData already shows which colour is which. It saves strokeColor through setBorderColor and fillColor through setBackgroundColor. It saves backgroundColor through setTintColor and borderColor through setDropshadowColor. The loading code in WatermarkActivity mirrors this. It reads getTintColor into backgroundColor and getDropshadowColor into borderColor, then takes fillMode and spacing from those colours' alpha. So the behaviour is consistent, and only the names are wrong. That is why "borderColor" ends up passed to createBlurredShadow, and why GraphicsWatermarkActivity builds its shadow swatch from borderColor and its tint swatch from backgroundColor.

I want each field named after its plist key: strokeColor becomes borderColor, fillColor becomes backgroundColor, backgroundColor becomes tintColor, and borderColor becomes shadowColor. Another option is to keep the old names and add comments. But that leaves the trap in every caller, and the nearby comments in the activities already have to explain it. Private names with getters would be a larger change across several activities for no behavioural gain, so a straight rename of the public fields is enough.

The difficulty is that two names are reused with new meanings. A reference I miss will not fail to compile. It will quietly read the other colour. So I have to move every old use of borderColor to shadowColor, and every old use of backgroundColor to tintColor, before I reassign those names. I need to check each caller. The blurred-shadow calls in WatermarkActivity and QRCodeWatermarkActivity need shadowColor. So does the shadow picker branch in QRCodeWatermarkActivity that rebuilds the colour from spacing, and I should check that line when I edit it. The GraphicsWatermarkActivity swatch setup needs shadowColor and tintColor. The QR foreground and background pickers should assign to borderColor and backgroundColor. In that activity, backgroundColor on the right-hand side is the activity's own field, not the view's. I also need a project-wide search for any other reference to the four old names.

The defaults must carry over unchanged. borderColor stays opaque black and backgroundColor stays opaque white. tintColor and shadowColor keep Color.argb(0, 186, 186, 186), both at declaration and in the reset block, so fillMode and spacing still start at zero. This keeps the tint and shadow branches in applyImageWatermark off by default.

A test should pin the mapping end to end. Give the view four distinct colours and call setGraphicWatermarkData. Then assert that the border, background, tint and dropshadow plist strings each come from the right field. A round trip through the WatermarkActivity loaders should restore the same four colours and give fillMode and spacing equal to the alpha of the tint and shadow. A reset test should confirm the four defaults.